Several problems show up around finishing a puzzle and viewing best times. Filling every cell should only count as solved when the letters are right: two letters swapped must not complete the puzzle. Once a puzzle is solved, typing in it again should not bring back the "solved" prompt. If the best-times server cannot be reached, the user should see the toast "The best times could not be loaded." and no board, not an empty or broken one. A score board that is laid out again, for example after rotation, must not stack duplicate rows. Tests should pin all of this down.

The best-times tests already cover the happy path. Solving an Easy puzzle places every non-given letter with the place helper, which taps the first cell holding a letter and then presses the same letter on the keyboard. That helper cannot type a wrong letter, so nothing checks that a grid full of wrong letters is still unsolved. I give place an overload that takes the key separately. The old two-argument form becomes a thin wrapper, so existing callers stay unchanged.

The new scenario starts with solveAllButZ, which per its comment leaves out the last letter that is not given ('Z' is given in no Easy puzzle). It then puts 'Z' into Y's cell and 'Y' into Z's cell. Every cell is filled but the grid is wrong, so there must be no alert dialog, and MainActivity.isPuzzleCompleted must report false for Easy puzzle 0. If completion is judged by a full grid rather than a correct one, this is where it shows. Typing the right letters over the swapped ones should then bring up the solved dialog. This also checks that overwriting a filled cell is handled.

Next is the failure path. I stop the test server before pressing the dialog's positive button, so the request for best times has to fail. The fetch probably runs off the main thread, so the test waits in a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper, until a toast appears. It then asserts the exact text "The best times could not be loaded." and that shownBoard finds no board. A board built from an empty or failed answer would look like a real result with no times, which is misleading. Last, typing 'Z' again into a solved grid must not raise a second dialog, so the shown-dialog count stays at 1. I still need to look at how the activity tracks that it has already reported completion, because the prompt must not repeat.

The board test gets a layout case. It builds a ScoreBoard from "ann,95,android" and an empty second argument. It lays the board out twice with different bounds, 1080 by 1920 and then 1920 by 1080, like a rotation. Then it counts the ScrollView children, which must be exactly one. If the board adds its scrolling list inside its layout code, every new layout would add another list. Counting ScrollViews tests only that, without depending on how each row is drawn.

Other pieces move alongside this. puzzleFromList now opens a puzzle with Launch.tap, a press and release, instead of a bare touch. That matches puzzles opening only when the button is released, so a drag over the list scrolls it instead. The puzzle tests here open their puzzle through that path, so it has to work for them to start at all. The keyboard also drops and rescales its key bitmaps when its layout changes, and closes the raw resource streams it reads them from. That fits the same concern that a second layout should rebuild state, not stack on top of it.

The tests should pin down four things. A full but wrong grid is neither prompted nor stored as completed. The solved prompt appears exactly once. A failed fetch gives the exact toast text and no board. A board laid out again keeps a single ScrollView.